The live-send view model refers to RxJava through short, unclear names: a single-letter action type, an `a0` stream-source type, and scheduler calls like `v0.a.c()` and `AndroidSchedulers.a()`. Nobody can tell which thread a step runs on or what kind of callback `initData` expects without digging. The lifecycle transformer it composes with is moving to RxJava's public type names, so this class needs to follow or it will stop lining up. The goal is the same behaviour, written against RxJava's documented API so the threading and types are readable.

Today the view model stores and accepts its subscribe callback as a type imported as `io.reactivex.o0.a`. `fetchHostUrl`, `fetchSeparateLinks` and `fetchViewSessions` return `io.reactivex.a0`. `requestData` switches threads with `io.reactivex.v0.a.c()` and `AndroidSchedulers.a()`. The pipeline itself makes sense. It emits a single `Boolean.TRUE` off the main thread, hops to the main thread to run `disableWhenFalse`, goes back to a background thread to fetch the host URL, and composes the `LifecycleTransformer` with `mSubscribeAction`. It then maps the result into cards and delivers them or the error on the main thread. The problem is only that the names say nothing. From the usage I take `a` to be the no-arg callback, `a0` the stream source that `flatMap` wants, `v0.a.c()` the io scheduler and `AndroidSchedulers.a()` the main-thread scheduler. I'll confirm each mapping against what the call sites require rather than guess.

The immediate need is consistency with `LifecycleTransformer`. That class now implements `ObservableTransformer`, `Consumer<Disposable>` and `Action`, and its `mSubscribeAction` field is typed as `Action`. Its builder's `subscribeAction` setter probably takes an `Action` too, so I should check that. Handing it a field typed under the old name would no longer match cleanly. The same renaming is under way in the fragments and views that call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should read the same way.

So I'll switch the imports to `io.reactivex.functions.Action` and `io.reactivex.ObservableSource`. `mSubscribeAction` and the `initData` parameter become `Action`, and the three fetch helpers return `ObservableSource<...>`, which `flatMap` accepts. For schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The io scheduler is written with its full package path inline, which avoids adding another import. I could instead keep the odd names and add comments explaining them. That would leave this class out of step with the transformer and its neighbours, and comments drift, so renaming is the better fix.

The thread hops must stay exactly where they are. The filter stays on the main thread, the URL fetch and the transformer run after a switch to io, and the final `subscribe` follows a switch to main. `publishCards` and `publishError` touch `MutableLiveData` from the same thread as before. Anyone calling `initData` still passes a no-arg lambda that may throw. That fits `Action.run()`, but the call sites probably need a look in case any of them name the old type explicitly. The fetch helpers still declare `throws Exception`, which the `flatMap` lambda tolerates. No logic in `buildDataList`, `createLinkMap` or `createViewSessionMap` is touched.

A test should pin down the observable behaviour. When `disableWhenFalse` lets the value through, `initData` returns LiveData that eventually receives the built card list. The subscribe action is invoked when the stream is subscribed. A failing repository call reaches `publishError`. It should also check that the LiveData is updated on the main thread, using trampoline or test schedulers overridden through RxJava and RxAndroid plugins, so that a wrong scheduler mapping would fail the test.